The Robolectric screen tests wait for asynchronous work in hand-rolled, inconsistent ways. Some loop over Phone.settle with an arbitrary retry count, one spins the main looper and sleeps, and others settle for a fixed number of milliseconds and hope the work is finished. The MIFARE progress tests also assert right after the door-card loading screen starts, without waiting for it to finish. The results are flaky or needlessly slow tests, and when a wait runs out the loop simply ends without saying what never happened. I want each test to wait until the state it needs actually holds, with one consistent behaviour on timeout.

In the MIFARE progress tests there are two different waiting styles. The setup polls LocalService.getInstance().isServiceConnected() with a counter, capped at 50 tries of Phone.settle(100). The helper that runs the progress screen does the same with progress.isFinishing. The issue-then-destroy test loops up to 300 times, idling the main looper and sleeping 10 ms, until DoorControlManager.queryAccessCardbyId("010200") returns something. None of these loops fails when its cap is reached; the test just carries on and trips later on an unrelated assertion. The delete test starts LoadingMifareCardActivity and then drains started activities and asserts the card exists straight away, so it depends on the loading work having already run.

I'm replacing all of these with a single Phone.waitFor that takes a block, retries it until it stops throwing, and returns the block's value. Conditions go in as check(...) or !!, so a timeout surfaces the real failure and the card query result can be returned directly. I'd rather have one waiting primitive than tune each loop's count and sleep. Putting the polling inside the helper also takes the Looper import and the shadow idling out of this file. In the delete test I keep the started activity and wait on its isFinishing before collecting nextStartedActivity, so the card check runs only once loading is done.

The same approach applies to sibling tests. Where a fixed settle follows a click or a dialog button, I replace it with a plain main-looper idle for synchronous work or drop it, and I wrap the assertions that depend on network or background results in waitFor. PhoneVerifyTest, IssueCardTest, EnterTest and AddBusCardTest change along those lines. Each test should still assert the same end state, the only difference being that it waits for that state. A wait that never succeeds must fail inside waitFor with the original assertion error.